The printer discovery list binding and many other bindings and adapters look up view IDs through `R.ViewId` instead of the standard `R.id` class where Android puts generated view IDs. These lookups should use `R.id` so the references resolve and view binding works consistently across the app.

Right now `ViewSettingPrinterDiscoveryListBinding.bind` sets `id` to `R.ViewId.listPrinterDiscovery`, `R.ViewId.pgbPrinterDiscovery` and `R.ViewId.tvPrinterDiscoveryTitle` before each `findChildViewById` call. It breaks out of `missingId` on the first null, leaving `id` pointing at the missing view. Android generates view IDs as `R.id.*`, so `R.ViewId` is the wrong class to reference. It is unclear where that name came from. The same pattern shows up in other bindings such as `DialogActionListBinding` and `LayoutProgressDialogBinding`, in adapter view holders, and in `LockPINActivity`. Fixing only this one file would leave the rest broken, so every `R.ViewId` reference moves to `R.id` together.

I am changing only the class qualifier. I am not defining a `ViewId` alias, because that would only spread a nonstandard name. The control flow stays as it is: the lookup order, the null checks and the `break missingId` behavior. A test should inflate this layout and bind it successfully. It should also check that a layout missing one of the three views reports that view's id.